When one element of an address array lacks dealerId or addressId, or is not an object, parsing stops there. Every later address is silently dropped, and the error is thrown away unlogged. One bad entry should be skipped, the rest of the array should still be read, and the failure should be visible in the log.

Today getListFromJsonArray wraps the whole for loop in a single try. The first JSONException jumps out of the loop. That exception comes from getJSONObject on a non-object element, or from getString on a missing dealerId or addressId. The method returns whatever was added before the failure. The catch only calls e.getMessage() and ignores the result, so nothing is logged. I am moving the try inside the loop so that each element succeeds or fails on its own. The catch calls printStackTrace, and that is what puts the failure in the log. A failed element never reaches addressList.add, so no half-built Address gets into the list. The javadoc needs to describe the skip behaviour.

A null array still throws NullPointerException from jsonArray.length(), because that call sits outside any try. An empty array still gives an empty list. The other Address parser and SalesPerformance use the same loop-level try pattern, so I am changing them the same way. A test should feed a bad element in the middle of the array and check that the elements before and after it are both returned, in their original order.